Three small faults need fixing. A backup that fails to write shows no message, so the user thinks it worked. The capitalize helper lowercases the first letter, so its output is never capitalized. The stream-copy helper leaves its streams open when an exception occurs. Users should see an error toast when a backup fails, names should display capitalized, and file handles should not leak.

In the backup routine, both the inner and outer catch blocks are empty. The failure is lost, and the code goes straight on to clear `progressBarText` as if it had succeeded. I want an error toast in each catch, using `Toasty.error` with `R.string.error`, posted through `activity.runOnUiThread` because this runs off the main thread. The inner `finally` already closes `zipOutputStream` so the central directory gets written. It should also close `pfd`, the file descriptor, which probably stays open today. The capitalize helper lowercases the first character where it should uppercase it, which is a plain bug, so I change that call to `uppercase(Locale.ROOT)` and keep the rest lowercased.

In the copy helper, `in` and `out` are closed only on the success path. I add a `finally` that null-safely closes both. On success `out` then gets closed twice, which is probably harmless for ordinary streams. Tests should check that the helper capitalizes a mixed-case word, and that a forced zip failure shows the toast and releases the descriptor.